The pending-orders tab of My Orders mixes venue bookings and purchased tickets, and we have no coverage showing that tapping "pay now" on each kind opens the right payment screen. A ticket should open the ticket payment screen for that order. A booking should open the booking payment screen, and paying there from the wallet balance should mark the order paid and reduce the balance. This guards against the two flows getting crossed.

The order detail tests already cover paying from the detail screen: a booking ends up with status 2 and the wallet balance drops. There is no check on the list itself. Pending ticket rows expose their own pay button, tv_pay_Ticket_right_now, separate from tv_pay_right_now on booking rows. Both could easily route to the same activity, or lose the order id, and nothing would catch it. I want one test that puts a booking and a ticket in the same pending tab and presses each row's own button. The ticket comes from /u/shopCoupon with ticketId 201. I'll reuse the existing helpers (loginAs, recharge, booking, tab, row, follow, waitUntil) rather than build new fixtures, and use a fresh mobile number so balances don't collide with other tests.

For the ticket, it's enough to assert that OrderPaymentTicketActivity opens with the ticket's id in the "id" extra. I won't pay it, to keep the test focused on routing. For the booking, OrderPaymentActivity loads the order asynchronously. So I wait until txt_orderNo starts with "NO" before clicking txt_pay, otherwise the click may fire on an empty screen. After SuccessfulPaymentActivity appears, the booking's status should be 2, and the balance should be strictly lower than before. I compare relative to the balance read just before paying, not an exact figure, so the assertion doesn't depend on the booking's price. The test needs imports for both payment activities.